The help list screen no longer builds against the current shared utility library and session helpers. The "call customer service" action and the help-list parsing both rely on helpers that are being retired across the app. The screen should read the stored customer phone number and parse the help list through the project's current helpers, so it keeps compiling and behaving as before.

Right now UseHelpListActivity dials the number returned by SessionPrefs.getInfo(getPageContext(), "customer_tel"). It builds helpList by calling ModelUtils.getModelList("code", "result", UseHelpListModel.class, result, true), and only does so when the code is 100. The other screens are moving to the consolidated helpers at the same time. They read session values through SessionPrefs.getString4 and parse models through com.albetia.hhbaseutils.JsonUtils. This screen has to follow suit or it breaks once the old entry points are gone.

I will swap in getString4 for the "customer_tel" lookup and switch the parsing to the library JsonUtils.getModelList with the same arguments, then drop the ModelUtils import. I use the fully qualified name because the project has its own api JsonUtils, and a plain import could resolve to the wrong class. The code-100 guard stays as it is, so helpList is still assigned only on success. A test should check two things: that the tap handler still dials the stored number, and that a response with code 100 still fills the list.